The click listener for the search dialogs calls its local variables `title` and `passwordInput`. They actually hold the sender ("from") string and a verification-code input. These misleading names make the share and verify flows harder to follow and maintain. The names and the comment should match what the values really are.

In `SearchDialogClickListener.onClick`, mode 0 casts `firstArg` to a String and passes it with the url to `SearchResultActivity.openShareWithApp`. Every other mode casts `firstArg` to an EditText and passes it with the AlertDialog to `onVerifySubmit`. The first string in mode 0 is the "from" value, not a title. The EditText holds a verification code, not a password. The local names and the header comment say otherwise, and a reader could easily pass the wrong thing when building the listener. Renaming them to `from` and `codeInput` fixes this and leaves the behaviour alone.

This is purely a rename. The casts, the switch on `mode`, and the calls into `SearchResultActivity` stay as they are. The ClassCastException risk on a type mismatch also stays, and the comment still documents it. The matching parameters in `openShareWithApp` and `onVerifySubmit` probably carry the same old names and should be renamed together so the code reads the same throughout. A test only needs to confirm that both modes still forward their arguments unchanged.